The slanted sections (AngledLlView) on the home screen show their children as plain rectangles when the view has no background. The angled clip should always apply. Changing the crop style after the first draw should also reshape the view, not keep the old shape.

Right now the constructor sets a software layer so that clipPath works, and onDraw builds and applies the clip path. AngledLlView is a FrameLayout, though, and a ViewGroup with no background is marked will-not-draw. Android then skips onDraw entirely, so the clip never happens and the children render unclipped. Calling setWillNotDraw(false) in the constructor is the direct fix. Setting a transparent background would also make onDraw run, but it is an indirect workaround and callers could undo it. There is a second problem. Fixed styles cache the path once mWidth and mHeight are nonzero, so setCropStyle never takes effect after the first draw. Zeroing mWidth and calling invalidate() makes the next draw rebuild the path for the new style.

A Robolectric test should load HomeScreen and find the top section, alvSample1. It should assert that the section has no background and that willNotDraw() returns false.